After the Find screen is recreated, for example on rotation or when the app is restored after being killed in the background, its tab pages stack up. The children of the Find screen survive in its own fragment manager, but the screen loses track of them and adds fresh copies, so duplicate question lists, topics, experts or videos overlap in the content area. Each tab should have exactly one page after any recreation. Also, the "findTuijian" analytics event is sent every time the screen's view is built rather than when the user picks the recommendation tab, which inflates the numbers.

Today onCreateView gets the child fragment manager, wires the four tab layouts and calls hotL.performClick(). The click handler only creates a child when its field is null: qLFragment, recFragment, expFragment or mVideoFragment is built and added to R.id.find_content with no tag, and otherwise the existing one is shown and onResume is called on it directly. The fields are the only record of which children exist.

The trouble is that the child manager restores its fragments on its own after a configuration change or process restore, while the fields on a new FindFragment instance start out null. performClick then finds qLFragment null and adds a second QuestionListFragment on top of the restored one, and the same happens for each other tab the user opens. The restored copies are never hidden, because nothing holds a reference to them, so they overlap the new ones.

My fix is to give each child a stable tag when it is added, namely "qLFragment", "recFragment", "expFragment" and "mVideoFragment", and to fill the fields from findFragmentByTag right after getting the manager and before initView and performClick. The existing null checks then see the restored instances and take the show path. I prefer this to clearing out whatever the manager restored and rebuilding it, because that would throw away each child's saved state. It is also simpler than saving and restoring indices myself. The lookups return null on first creation, so that path does not change. When only the view is torn down and the fields still hold instances, the lookups should return those same objects. The casts depend on each tag being used for exactly one type, and they are. I also drop the MobclickAgent.onEvent "findTuijian" call from onCreateView, since it fires on every view build. Whether the click path should record it instead still needs a look.

A test should recreate the host activity with the Find screen open on several tabs. It should then assert that each tag maps to exactly one fragment in the child manager, that only the selected tab's fragment is visible, and that switching tabs after recreation adds nothing new.